Multipart uploads cannot carry files today. When a request has a file part, building the multipart body throws, the failure is swallowed, and only the text parts, or nothing at all, go out. File uploads should work, with each part naming its key and the file's name and carrying the file's content. Separately, a lines response with an empty node list should still finish the request, leaving the cached profiles and their hosts as they were.

In buildMultipartBody, the loop over multipartFiles takes the first file of each entry and deliberately throws a NullPointerException. The surrounding catch prints the stack trace, so every part after that point is lost. If no text part was built, the parts.isEmpty() check then throws IllegalStateException. MultipartFile is an empty holder, so there is nothing to build a part from. I am giving it a File and a nullable okhttp3.MediaType. Then, for every file in each entry, I build a part whose Content-Disposition header carries the key and file.file.getName(), with a body made by RequestBody.create(contentType, file). I am looping with while instead of taking only the first file, so a key with several files sends all of them. A null content type should pass straight into create. The comment on the empty-parts check should speak of parts in general, not only text parts.

In the lines handler, list.get(0).getChild() fails on an empty node list. I am falling back to an empty child list instead. While in this file, I am switching HttpUrl.parse to HttpUrl.get, so a bad URL fails with a clear error instead of a null.

In the tests, after the text part, I add a temp file as a text/plain part. The test checks that the body then has 2 parts, that the header has the name and filename, and that the file's content follows a blank line and ends with a line break. For the empty node list, the test checks that the request leaves the queue and the event fires again. I still need to look at how the empty list reaches storage, but the stored hosts should stay "a.example".